Several places in the sign and meeting screens pass bare numbers where Android defines named constants. These include dialog visibility values, the Base64 flag when uploading the signature, and the API 23 permission check. The values should be spelled with the platform constants so the intent is readable and lint stops flagging them. Behaviour should not change.

In SignFragment, when a signature already exists, the code calls alertDialog.bindDate with a literal 0 as its first argument. When it uploads, it passes 0 as the flags to Base64.encodeToString. MeetActivity passes 8 to bindDate for the network-lost dialog. Both activities compare Build.VERSION.SDK_INT against 23 before calling checkSelfPermission. Each of these numbers equals a framework constant: 0 is View.VISIBLE and also Base64.DEFAULT, 8 is View.GONE, and 23 is Build.VERSION_CODES.M. I'm replacing the literals with those names. The meaning then shows at the call site, and the values stay the same.

Since the constants equal the old literals, nothing should change at runtime. The encoded signature stays byte-for-byte identical. The dialog shows or hides the same view. MeetActivity now needs the android.view.View import, and SignFragment probably needs it too. That's worth checking. bindDate probably applies its first argument to a view's visibility, but I should confirm that before treating it as a visibility value. A test could pin that the encoded upload string is unchanged for a fixed bitmap.